The coin store screen's code is very hard to follow because the helper names say something other than what the helpers do. The one that starts a crypto payment is called "apply amount", the one that starts a wire payment is called "select amount", tapping a package runs something called "clear input", and the back button, error card, custom-amount card and Google Pay button all have generic or wrong names. The wire dialog's icon name also does not match a bank transfer. I want every name to describe its actual job so nobody wires the wrong payment method to a button. Behaviour must stay exactly the same.

Today coinsScreen builds its pieces from small classes whose names do not match what they do. ApplyAmountLambda takes the currency state and calls model.startCryptoPayment. SelectAmountLambda calls model.startWirePayment and is used by the outlined wire button. SelectAmountAction.selectAmount calls model.startGooglePayPayment. ClearInputLambda is the package card's onClick. RenderContentLambda is only an IconButton wrapping CoinsButtonContent, which shows the back icon. CoinCardContent is the custom-amount card, CoinCardTitle.renderTitle renders the error text in the error colour, and PaymentButtonContent shows the Google Pay button's spinner or label. In the wire dialog the icon comes from CoinsScreenComposables.listIcon.

Nothing here is broken at runtime. The problem is for readers. The wire lambda even points at the crypto lambda in its doc comment, so a reader can easily think "apply" and "select" are two steps of one flow when they are really two payment methods. A mix-up at a call site would not fail to compile, because the wire lambda and the Google Pay action take the same four arguments. That is the real risk.

I will rename each piece after its job and leave the bodies alone. The crypto lambda becomes PayByCryptoLambda, the wire one PayByWireLambda, the Google Pay action PayByGooglePayAction with payByGooglePay, and the package click SelectPackageLambda. The back button becomes RenderBackButtonLambda over CoinsBackIcon, the cards become CustomAmountCard and CoinErrorText.renderError, and the Google Pay button content becomes GooglePayButtonContent. Inside them I will also align local and parameter names with the screen's own names: selectedIndex and amountText instead of indexState and amountState, payAmount, busy, error. Merging the three amount rules into one shared helper is tempting, since the same rule appears in all three. But that changes structure and would need its own review, because the rules are written differently. The Google Pay path truncates with toInt before its check of at least 10. The lambdas compare the double against 10.0 first. For whole and fractional inputs these agree, but I would rather not touch that in a rename.

The part most likely to go wrong is the swap. The old ApplyAmountLambda body, with its currency parameter and crypto call, has to end up under the crypto name. The old SelectAmountLambda body, with no currency and the wire call, has to end up under the wire name. The comments travel with their logic: the truncation comment goes to crypto and "wire payments take no currency" goes to wire. The call sites in coinsScreen keep their argument lists unchanged. PayByCryptoLambda still receives currency, and PayByWireLambda does not.

Other references need updating as well. The doc comment on the back-icon composable, the comment on the amount slots that names the card class, and the comments in the custom-amount card that cite the Google Pay action all need the new names. Imports in the screen and in the back-button file change too. For the dialog, the icon entry in CoinsScreenComposables needs a look: either the existing entry gets renamed to bankIcon, or a bank icon is added there. Any other users of the old names elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. The crypto button should call startCryptoPayment with the chosen currency, the wire button startWirePayment, and the Google Pay button startGooglePayPayment. A selected package should win over typed text. "10.9" should pay 10 and "9.9" should start nothing. The error card should still render empty text with its padding when the error is null.